The battle team class names many of its private helpers after how they happen to be coded rather than what they do in a match. The one that shoots at goal is called a "launch", the kick-off line-up handler is "updateDefender2", the foul routine is "engageTarget", and the ball-taking check is "tryMoveUnit". Reading the per-mode update loop is slow and error-prone as a result. I want these helpers, and the comments that mention them, to carry football-meaningful names. Behaviour must stay exactly the same and every caller must still build.

The class drives one side's units through a long per-mode dispatch in updateUnits. Most of what it calls has a misleading name. launchPlayer computes a shot speed from ball.maxSize and awayTimer's value with a >> 7 and fires it at goal. launchAtEnemy kicks the ball toward the far end line and hands ballOwner to whoever is closest to the landing spot. shouldRetreat does not decide a retreat at all. It tests whether the carrier is within field.depth of the far end and, for a held carrier, whether it faces one of three directions, which is when two of its three callers go on to serve. tryMoveUnit returns true only when the unit takes the ball through startDribble. engageTarget freezes an opponent in state 8 with a cooldown, which is a foul. handleStateUnit runs in mode 4 after a goal, and updateDefender2 runs in mode 11 to line up for kick-off. getTargetPosition and findDistance both return the index closest to the ball.

The names are the only problem. The logic and the explanatory comments already say what each helper does. So the fix is renaming, not restructuring: shootAtGoal, kickUpfield, shouldShoot, tryTakeBall, commitFoul, updateAfterGoal, updateKickOffLineUp and updateHeldUnit for idleUpdate. applySelection only forwards to setPlayerSpeed for the holder, so it becomes setHeldUnitSpeed. I considered merging small wrappers like setHeldUnitSpeed, or the findDistance pair, into their callers. That would change call structure in a refactor that should be purely cosmetic, so I am keeping every method and its body as it is.

For the distance helpers I will overload one name, findClosestToBall. The no-argument form stays public and picks Config.bottomY or Config.topY by side. The private form takes the y coordinate and calls distanceFromPlayer with the ball. The two differ in arity, so the calls in updateUnits resolve without ambiguity. One takes no arguments and the other passes the receiver's posY. Everything else I rename is private, so its callers all sit in this class.

The public method is the one real risk. getTargetPosition may be called from other classes, through a TeamAi reference or on the match's other team, and that needs a project-wide search before I rename it. I also need to check that TeamAi does not already declare a method with one of the new names. A public findClosestToBall there would turn into an accidental override or clash. A private one with the same signature would only shadow quietly, but that is still confusing. I should also confirm nothing reaches these methods by name as a string.

Comments have to follow the code. The constructor comments mention launchPlayer twice: once on homeTimer's limit feeding the target x, and once on awayTimer's limit of 128 matching the >> 7. The reset comment mentions updateDefender2 counting defaultSpeedY down. The Javadoc on the held-unit handler mentions shouldRetreat. All of these switch to the new names. The comments in the tackle path explaining the 37 in 99 chance and mode 0 stay as they are, with only the call beneath them renamed.

Since nothing about behaviour should change, a test should pin behaviour. A short scripted match through modes 0, 4, 7, 11 and 12 with a fixed random seed should produce identical unit positions, ballOwner changes, mode transitions and camera moves before and after. A clean build of the whole project, rather than just this class, confirms that no external caller of the old public name remains.